The state-observer flow manages the registry's listener set by hand: it locks, adds or removes listeners, starts or stops tracking and delivers the initial state itself. This copies the tracker's own rules and can drift from them. The listener lifecycle should have one owner, with the same behaviour as today. The playback branch of the dispatcher also builds its coroutine scope and holder through unclear helpers and should use the standard lifecycle ones.

Today the removal case (kind 0) of `SwitchLambda` takes `registry.lock`, removes the `AccessCompanion`, and calls `stopTracking` only when the remove succeeds and the set is then empty, so a second removal cannot stop tracking twice. The matching add in `stateObserverCoroutine` does the reverse under the same lock. When the first listener arrives, it reads the initial state, logs it and starts tracking. Every newly added listener is handed `currentState` while the lock is still held. All of this duplicates what the constraint tracker is meant to do. Rather than keep two hand-written copies in step, I delegate to `registry.addListener` and `registry.removeListener`. I still need to check that those methods keep the same guarantees: removal returning false for a listener that is already gone, tracking starting only on the first add, and delivery happening under the lock. Once I switch over, the `Logger2` and `RegistryTags` imports are no longer used.

A test should add two listeners and check that tracking starts once and each gets the state right away. It should then remove one and see tracking continue, remove the last and see it stop, and remove again to confirm there is no second stop. In the `else` branch, I take the scope from `FragmentActivity.lifecycleScope` and use `Ref.ObjectRef` for the holder. I cast the argument to `PlaybackControlView` and construct through a `LambdaSwitch` alias that now points at `PlayerCallback`. Callers passing that argument probably need a check.